Alipay payments record the wrong player details: the order request carries the username instead of the user id, and the role and server ids are swapped. The server then files the order under the wrong account and role. Alipay orders should carry the same identity as other payment routes.

AlipayOrderTask calls ApiClient.pay with SDKService.userInfo.username, then activity.serverId, then activity.roleId. ChargeSubmitTask passes activity.roleId before activity.serverId, so the Alipay caller has the two in the wrong slots. The new NowPay screen also passes roleId before serverId, which matches the order pay probably expects. Both tasks still send the username where the other calls use userId. BalanceLoadTask already identifies the player by userInfo.userId. I will fix the argument order in the Alipay caller rather than change pay's parameter order, because the other callers already follow it.

So this caller switches to userInfo.userId with roleId before serverId, and ChargeSubmitTask also moves to userId. Any failure, including a missing userInfo, still lands in the existing catch and leaves status null, as before. A test should check that an Alipay order request sends the user id, role id and server id in the same fields as the charge-screen request built from the same values.